Running a void action on the game's GL thread from our Robolectric tests is awkward today. Engine.onGLThread only takes a value-returning callable, so each test class keeps its own private wrapper (game, run, call, ask) that turns a Runnable into a Callable returning null. These copies drift, and the GuildChatTest one even needs a cast. Tests should be able to hand a void lambda or method reference straight to Engine.onGLThread, with the same blocking behaviour as today. The per-class helpers should go, so every test reads the same way.

Right now every test that touches game code has to go through Engine.onGLThread, and it only accepts a Callable. Most calls into game code are void: initPlugin, showPopAD, playVideoAD, exitAD, InitGuild, cleanDID, and many more. So each test class defines its own adapter. AdsManagerTest, YiFanAuthBridgeTest and YFDatabaseManagerTest each have a private static game(Runnable) that calls Engine.onGLThread with a lambda that runs the Runnable and returns null. GuildChatTest has run(Runnable), which does the same behind an explicit (Callable<Void>) cast. GuildJobsTest has static call and run helpers for its subclasses. YiFanAuthBridgeTest also has ask(Callable), which only forwards to Engine.onGLThread and adds nothing.

The root cause is the missing void form on the engine side. I want Engine.onGLThread itself to accept a Runnable and keep the Callable form, so callers pick whichever fits. I prefer that to pulling the wrappers into one shared test base class. The tests don't share a common parent, GuildJobsTest is package-private, and a shared helper would still be a second name for the same operation. With the overload in place, game, run, call and ask all disappear. The Callable import goes away in the files that no longer need it, and every call site reads Engine.onGLThread(...) directly. That includes advance in AdsManagerTest, which becomes Engine.onGLThread(() -> { }) to let the GL thread drain.

The main risk is overload resolution. A block lambda with no return, such as () -> { } or the multi-statement bodies in initAnswersEveryQueuedHandleOnce and the YiFanAuthBridgeTest tests, only fits Runnable. An expression lambda or method reference to a void method, like () -> AdsManager.initPlugin(1) or AdsManager::exitAD, also only fits Runnable. The tricky case is a reference to a method that returns a value, like AdsManager::canPlayVideo or YiFanAuthBridge::getDID. That fits both. Java's most-specific rule should prefer the Callable form when the other candidate returns void, so assertEquals("adj-0042", Engine.onGLThread(YiFanAuthBridge::getDID)) still gets its value back. The standalone Engine.onGLThread(YiFanAuthBridge::getDID) just discards the result, as ask did before. I should confirm all of this compiles without ambiguity errors rather than assume it.

Checked exceptions are the other edge. The old wrappers took a plain Runnable, so none of the lambdas passed to them throw checked exceptions, and moving them to a Runnable overload changes nothing there. The Runnable overload should still declare throws Exception like the Callable one, because the test methods already propagate it. It should also behave like the Callable path: block until the GL thread has run the action, and rethrow anything the action throws. Otherwise tests that assert right after a call, such as initAnswersEveryQueuedHandleOnce checking CallbackCPPFunction after initPlugin(13), would race.

Beyond the five test files here, other tests probably use similar private wrappers or the GuildJobsTest call and run helpers from subclasses. Removing those helpers means every subclass of GuildJobsTest has to move to Engine.onGLThread, and that still needs a look. The engine class itself needs the new overload. The AdsManager and guild tests' expectations should not change at all, since the behaviour is meant to be identical.

For verification, the existing suites are the main check: AdsManagerTest, GuildChatTest, YiFanAuthBridgeTest and YFDatabaseManagerTest should pass unchanged in what they assert. A small engine-level test would pin down the new form. It should check that a Runnable passed to onGLThread has run on the GL thread before the call returns, that an exception thrown inside it surfaces to the caller, and that a value-returning method reference still resolves to the Callable form and returns its value.